When attachments are loaded for several expenses at once, each expense gets the attachments of every expense in the request, not just its own. An expense with one receipt can show the receipts of unrelated expenses. Each expense should list only the attachments mapped to it, and an expense with several mappings should get all of them under a single entry. The loader also needs to build against the reworked expense, media-file and operation APIs, which now use different names for the expense id type, the media file id and the operation entry point.

Right now `invoke` filters the stored mappings down to those whose expense id is in the input. `groupByExpenseId` then turns each mapping into a pair of `Expense.Id(mapping.expenseId)` and `fetchAllAttachments()`. That call has no explicit receiver, so it runs on the whole filtered list, and every key gets the attachments of every mapping that matched. The name says it groups, but it never does. When several mappings share an expense id, `toMap` keeps the last pair, and that only hides the problem because all the values are the same full list.

The fix is to group the mappings by `expenseId` first and call `fetchAllAttachments` on each group. Each key then gets exactly its own mappings, and duplicates are merged into one list instead of collapsing through `toMap`. Filtering inside the fetch would be another option, but grouping is what the function's name and comment already promise. I'll keep the documented behaviour the same. An input id with no mapping stays absent when other mappings exist, and when nothing matches, `emptyMapping` maps every input id to an empty list. The attachment uri is still built from the stored file's id rather than the mapping's fileId.

The rest of the work is alignment. `Expense.Id` becomes `Expense.ExpenseId`, and the operation's entry point becomes `transform`. The media file id now comes from `mediafile.MediaFile.Id`, imported as `FileId` so the existing uses still read the same. The uri id is built through the shorter `UriSafeFileId` factory, which wraps `fromMediaFileId`. A test should use two expenses with one mapping each and check that each key holds only its own attachment. It should also give one expense two mappings and check that both attachments sit under a single key.